Feedback sheets collect answers, but sending one does not produce a real support ticket that records where it came from. A ticket sent from a sheet should reach the backend as a ticket that names the sheet's place as its source, and support staff should be able to see that source.

Right now FeedbackPlace carries only a key, a checksPremium flag and an allowsAttachments flag. A new ticket request needs a TicketSource, and nothing maps a place to one. The sender could work the source out each time it sends. I would rather keep it on the enum as a final field, set in the constructor from the place's own key through TicketSource.Companion.fromWire. That way every place has its source fixed in one spot. It also avoids a second table that could drift away from the keys.

Edge case: fromWire is handed each place's key, and I have not checked what it does with a key it does not recognise. If it throws, the enum fails to load. If it returns a fallback, the ticket quietly gets the wrong source. I still need to check how it handles that, and check that each place's key is a value it knows. A test should send an answer from a sheet, wait for a ticket id and then check the source the backend recorded.